Across the app's activities and fragments, every `findViewById` result is cast explicitly, e.g. `(Button)` or `(AutoCompleteTextView)`. These casts add noise and draw "redundant cast" warnings. The wanted outcome is cleaner view lookups with the same behaviour. In `EnterURLActivity`, a pointless `String.valueOf` wrapper in the search click handler should also go.

In `EnterURLActivity.onCreate`, `textView`, `searchButton` and `listView` are each assigned from `findViewById` with an explicit cast to the field's type. The search button's click listener builds the query with `String.valueOf(textView.getText().toString())`, which turns a String into the same String. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Now they are redundant and trigger lint warnings. Dropping them relies on that generic signature, so the project's compile SDK and support library probably need a check to confirm it is available. Otherwise this won't compile.

I'll strip the casts and leave the fields' declared types as they are, so inference still yields `AutoCompleteTextView`, `Button` and `ListView`. The same cleanup applies across other activities and fragments. That includes lookups made through `view.findViewById` and `convertView.findViewById`. Removing `String.valueOf` doesn't change the value, because `getText().toString()` never returns null. Behaviour is unchanged, so a build that compiles and a quick check that the search still submits the query should be enough.